The date/hex converter builds its values through needless round trips: it turns a parsed long into a string and parses it back, calls toString() on a string literal, and boxes a long through the deprecated Long constructor just to unbox it again. This clutters the code and relies on a deprecated API. It should be simplified with identical output.

In the hex-to-date path, hexCode is parsed with radix 16 from the input after any "L" is stripped. The code then converts it with Long.toString and parses it straight back into milli. That round trip returns the same long, so milli can just be hexCode. In the date-to-hex path, "000".toString() is the same literal, and new Long(value).longValue() is value again. The boxed constructor is deprecated, so I pass value to Long.toHexString directly.

I'm leaving the nested StringBuffer chain that builds hexString as it is. The "Milliseconds = ", "\nSmali hex ID = ", "0x" and trailing "L" text must stay byte-for-byte identical, and rewriting that chain here risks a formatting slip. Related cleanups in other classes follow the same idea: drop redundant toString() calls and temporaries. A test should pin down that 86400 seconds still yields 86400000 and "0x5265c00L", and that a hex input gives the same printed milli and formatted date as before. The time-zone dependence noted in the existing comment is unaffected.